The item canvas is out of step with the rest of the UI code. It still keeps its items and soft-key commands in an older list type. It also calls text-layout helpers under names that the shared text layer, as ButtonItem, MessageView and the other screens now use it, no longer exposes in that form. Screens built on this canvas, including message dialogs, need to keep working against the common list and text APIs. Soft-key labels should stay cut to 40% of the screen width, and the bottom bar should still size itself from the medium font's height.

Right now ItemCanvas declares `items` and `commands` as `CommandList`. It creates them in the constructor and recreates `items` in `clearItems()`, which also sets `focusIndex` back to -1 so the root item gets focus again. For text it leans on `TextLayout.mediumPlain` in two ways. It calls `initFonts()` to get the medium font's height for `barHeight` and, in `paintItems`, seemingly just to make sure the fonts are ready. It calls a six-argument `drawText` that takes a maximum width, used to limit soft-key labels to `(getWidth() << 2) / 10`.

The surrounding code has settled on a different vocabulary. ButtonItem asks `TextLayout.mediumPlain.getHeight()` for the font height. It, FolderItem and ExpandableItem draw with a five-argument `drawText` that has no width limit. MessageView, which extends ItemCanvas, draws its soft-key labels with `drawTruncatedText`, using the same width bound, and treats `commands` as something with `size` and `get(int)`. ListPanel's `getModel()` now returns a `LinkedObjectList` of commands. So `LinkedObjectList` is the list type I should hold here. `getHeight()` and `drawTruncatedText` are the names I should call, because those are the ones the other files use.

I'll switch the two list declarations and three creation sites to `LinkedObjectList`, and keep `size` and `get(0)` as they are, since the soft-key code depends on exactly those. I'll replace both `initFonts()` calls with `getHeight()`. For `barHeight` the value it feeds stays "font height + 2". In `paintItems` the bare call probably only exists to make sure the font is initialised, so I'll keep it in place instead of dropping it. The three soft-key draws become `drawTruncatedText` with the same arguments: the options label, the single command's label, and `leftCommand` on the right. They keep the same anchors, margins and 40% bound. Renaming to the five-argument `drawText` would lose the width limit. That is why the truncating call is the correct replacement and not simply a matching signature.

Subclasses and any other code that reads `items` or `commands` off an ItemCanvas still need a look. Those fields are public, and their declared type changes, so anything that assigns a `CommandList` into them will stop compiling. The soft-key drawing and the bar sizing sit inside try blocks whose catch swallows any exception. That means a runtime failure there would just leave the bar blank, which is another reason to keep the calls as close as possible to what they were.

A test should check several things. `clearItems()` leaves an empty list and `focusIndex` at -1. With two or more commands the localized "options" label is drawn, and with exactly one command its own label is drawn. A label wider than 40% of the width is cut and does not spill over. The bar's height equals the medium font's height plus 2.